Navigation should accept typed route objects, meaning serializable route classes with no arguments, wherever it now accepts a route string. Each route object should resolve to the same name its destination is registered under. Otherwise the app's screens can't be reached or matched by type.

Navigator keeps a back stack and can report the destination on top via peekBackStack. Route matching, though, works on strings, and I want callers to hand it either a plain String or a route object. I need a single conversion that everything else can call. A String comes back unchanged. For any other object I reflectively call its serializer() method, cast the result to KSerializer, and use the descriptor's serial name. Routes without arguments are registered under exactly that name. Argument-bearing routes are different: their path and query get built up piece by piece, which is the Builder type's job, so this method deliberately covers only the argument-free case.

When the object has no serializer() method, or invoking it fails, I wrap the ReflectiveOperationException in an IllegalArgumentException that names the route, so the failure isn't silent. A null route falls through to getClass and throws a NullPointerException, and I leave it that way. The call sites in navigate and popBackStack still need a look so they route through this method. A test should check three things: a String round-trips unchanged, a serializable object yields its serial name, and a plain object throws IllegalArgumentException.